The kame drawing code in GameScreen carries dead weight. When the kame is hit, it checks its direction with two if blocks that are both empty. At the end of the turn it makes a local copy of world.kame only to call one method on it. I want this code tidied so it reads clearly, with no change to what the game does.

When kame.state is 0, the kame drawing branch picks Assets.kame if KameHit is false. Otherwise it picks Assets.kameHit and then tests kame.direction against 1 and -1, but both bodies are empty, so nothing happens either way. That leftover only makes a reader wonder whether direction-specific drawing was meant to go there. I'm folding the else into a single assignment of pix. Separately, when animCount is -1 and world.kameActive is true, a new local Kame is declared just to call KameTurnEnd(). I'll call world.kame.KameTurnEnd() directly instead. It is the same object, and dropping the redundant local that repeats the name kame removes some confusion.

Behaviour must stay exactly the same. The same pixmap is chosen for each state, hit and direction, and KameTurnEnd still fires under the same condition. I'm making similar small cleanups in MainMenuScreen and World at the same time. There is nothing new to test beyond checking that the kame still draws and ends its turn as before.